In the tutorial fragment, the field that holds which tutorial page is being shown is called `flag`. That name says nothing about what it stores, so the page-setup code is hard to follow. The field should be renamed to say it holds the page index, with no change in behavior.

The tutorial fragment reads the "view_pager" argument into an int field named `flag`, with -1 as the default when the key is missing. It then switches on that value to set the page title and description for case 0 onward. The value is plainly a page index, but `flag` suggests a boolean or a bitmask. Anyone reading the switch has to trace the value back to the argument to see what it means. I'm renaming it to `pageIndex` rather than adding a comment or a local, because the field is the natural place for the meaning to live. This fits the same kind of cleanup of vague names elsewhere in the project, such as `vd`, `handler1` and `mlc`.

The argument key "view_pager" stays as it is. Whoever builds the fragment's arguments probably depends on it, so changing it would break them. The -1 fallback and the existing cases also stay the same, so a missing key still matches no case. I still need to check the rest of the class for any other reads of `flag` and rename those too. Nothing outside the class should touch it, but a project-wide search will confirm that. The rename changes no behavior, so no new test is needed. If there is an existing check that each page index shows the right title, it should still pass.